The booking screen's contract lets contacts in a contacts-changed action and the ticket in the loading state be null. That forces the presenter and view to handle missing values they should never receive. Both should always be present, so the types guarantee it.

In BookingMvpView, `Action.ContactsChanged` carries a `ContactsModel?` and `State.Loading` carries a `TicketModel?`. Every consumer has to deal with null, even where the value is probably always known. The cleanest fix is to tighten the types to `ContactsModel` and `TicketModel`. Guarding at each use site would keep the nullable types and leave the ambiguity in place, and the compiler can enforce the tighter contract instead. This fits the other contract tightening going on in the module, such as the typed presenter generics on the fragments.

Once the types change, every place that builds `ContactsChanged` or `Loading` with a possibly-null value will stop compiling. The view and presenter code probably needs updating to supply real values, and null branches in rendering can go. The KDoc on `Loading` still says the ticket may be null and that the view must draw before any ticket is known. That comment now contradicts the type and needs rewriting or a closer look. A test should check that the presenter emits `Loading` with the actual ticket and forwards non-null contacts.